The table header and row holder APIs use inconsistent names across adapters. Headers expose their root as root or rootView, and the refresh and style methods are named differently in each adapter. Adapters should all use one consistent API on these holders so they read alike and stay easy to maintain.

This adapter builds a TableHeader for group views and takes header.views.root as the convertView. It then calls refreshLanguage, refreshStyle and update(columnType, sortOrder). For child rows it takes item.viewHolder.root from a QuoteRowController. Some of the other adapters that work with the same holders currently use setSize, bindHeader, build, applyColors, setSortIndicator and rootView, so the same concepts go by several names. I am settling on one vocabulary: views.container for the header root, viewHolder.group for the row root, and refreshTitles, applyStyle and applySort(columnType, sortOrder) for the rebind steps. In this file that means renaming the references only. The call order and arguments stay as they are.

Adding aliases would keep two names alive, so I am renaming the members and updating every caller, including adapters not covered here. The unused language and cardTier locals stay as they are. Compiling the project is the main check. A simple test should confirm that the returned convertView is the holder's container or group view, that its tag resolves back to the holder when recycled, and that the sort indicator still reflects columnType and sortOrder.